Clean up small redundancies in the Android updater plugin and share-intent handling. Several places assign a status result to a local variable only to resolve it on the next line, and one temporary alias of the intent just copies it. Nothing about behaviour should change. The goal is easier reading and less noise when editing these paths.

In AndroidAppUpdaterPlugin, three branches build a status object with statusResult, store it in a throwaway JSObject named result, and pass it to call.resolve on the next line. Those branches are the "latest" case when update.versionCode is at or below installedVersionCode, the "permission-required" case after opening the settings activity, and the "installer-opened" case after launching the installer. The variable is never read again, so I fold each one into a direct call.resolve(statusResult(...)). The statuses, version names, reject messages and try/catch structure all stay the same. The resolve still runs only after startActivity returns without throwing.

In MainActivity, shareIntent is just a final copy of intent that gets captured by the worker thread's lambda. The lambda can capture intent directly as long as intent is effectively final, meaning it is never reassigned in that method, so I need to confirm that before removing the alias. The compiler will reject the capture otherwise. No new tests are needed because behaviour is unchanged; the existing update and share flows should still pass.